The effect handle's methods for changing a playing MagSweep or Periodic effect read their parameters through numbered getters like getParam1, so it is hard to see which value goes to which engine slot, and a mistake goes unnoticed. Each value should be passed by its meaning, in the engine's order.

In EffectHandle2, setMagSweepParams and setPeriodicParams pass params.getParam1 through getParam7 or getParam8 into emulator.modifyPlayingMagSweepEffect and modifyPlayingPeriodicEffect. Nothing ties those numbers to duration, magnitude, style and so on. The parameter classes are getting named accessors across the project, so this file has to move off the numbered ones as well. The names should follow the engine's order: for MagSweep, duration, magnitude, style, attack time, attack level, fade time, fade level. Periodic has the same list with period after magnitude and getStyleAndWaveType in place of style.

The risk is in the ordering. IvtBuffer stores the period before the magnitude in its array, and a similar reorder here would swap the magnitude and the period. I keep the order the modify calls take now, so each named getter lands in the slot its numbered getter filled before. The actuator index is not part of the modify calls, so I leave it out. A test should modify a playing effect with a different value in every field and check that the emulator gets each one in the right argument position.